Across the map integration code, Mapbox's MapboxMap is imported under the opaque alias t_2, and a few other SDK types get similar aliases. Readers can't tell what a `map` parameter actually is. Every file, including MapboxVisibleRegion, should refer to these types by their real names.

In MapboxVisibleRegion the constructor takes `map: t_2`, and t_2 is simply an import alias for com.mapbox.mapboxsdk.maps.MapboxMap. The alias adds nothing and hides the type. The same alias shows up in the listener plugins, in MapBinding's addTo/removeFrom and its casts, in the UI settings class and in the controller. The controller also has Style as x_2 and kotlin.Pair under two aliases, w2_2 and Projection. I'd rather drop the aliases than add a typealias with a nicer name. The real name is what the SDK documentation uses, and a typealias would keep the indirection. The `java.lang.Math as Projection` import here is unclear, but this class doesn't need it changed, so I leave it.

This is purely a rename. Overridden addTo/removeFrom signatures need not change together with MapBinding's, since an import alias names the same type and the overrides match either way. Comments that mention t_2 also need the new name. The compiler is the main test. Behaviour should stay identical, and existing tests for screenToLatLng and the listener plugins should pass unchanged. A final grep for t_2 should come back empty.